The app's shared ViewModel factory still carries the generic name AppViewModelFactory. That name says nothing about which app it belongs to, and it can be confused with factories from base libraries. It should carry a project-specific name, and every activity that builds its ViewModel through it should keep working unchanged.

Right now AddRelevanceAuditActivity builds its AddRelevanceAuditViewModel in initViewModel. It gets the singleton from AppViewModelFactory.getInstance(getApplication()) and passes it to ViewModelProviders.of(this, factory). Many other activities do the same, among them the login, register, group member, group tip, video and schedule screens. So renaming the factory class in the app package means updating every import and call site together, or the build breaks. I'm renaming the class to RenrarenViewModelFactory and keeping getInstance(Application) as it is. Each caller then needs only the import and the type or call name changed, and no behaviour moves.

I'm not adding a second factory or keeping an alias. Leaving the old name around would defeat the point of the rename. The remaining places to check are any other files that reference AppViewModelFactory, such as fragments or other activities, plus any reflective or string-based uses. The test that matters is a clean compile followed by each screen still getting its ViewModel from the renamed factory.